The drug-order callback interface in app.api.callbacks is hard to read and use. Every method spells out the fully qualified bean type, such as solrato.entitybean.shop.DrugOrderAdvancePaymentBackBean, and names its parameter p0. Implementers and IDE hints therefore give no clue what each argument is. The interface should read like normal hand-written Java, with short type names and meaningful parameter names. Its method names, signatures and default no-op behaviour must stay exactly as they are.

DrugOrderCallback currently declares six default no-op methods. These are onAdvancePaymentResult, onDecoctSettingResult, onDefaultAddressLoaded, onDrugOrderInfoLoaded, onWxPayParameterLoaded and onDefaultAddressSaved. Each takes one bean from solrato.entitybean.shop, written fully qualified and named p0. Nothing is wrong at runtime. The problem is that overriding implementations inherit p0 as a suggested name, and the long qualified types bury the method names. I'll import the five shop beans: DrugOrderAdvancePaymentBackBean, DrugOrderDefaultAddress, DrugOrderSettingDecoctBackBean, DrugOrderinfoCallBackBean and HospitalGetwxPayParameterCallBean. Then I'll name each parameter after its bean, for example orderAdvancePaymentBackBean and wxPayParameterCallBean. DrugOrderDefaultAddress appears twice, and both of its methods can use orderDefaultAddress.

Parameter names aren't part of the Java signature, and imports don't change the types. So callers and overriders compile unchanged, and the methods stay default with empty bodies. I'm keeping the odd casing of DrugOrderinfoCallBackBean, because it is the real class name. The same cleanup is going through related interfaces like DrugOrderView and ShopOrderCallback, and I'll match the names used there where the beans overlap. There's no behaviour to test beyond confirming that the project still compiles. Existing implementers of DrugOrderCallback should still override every method without any edits.